The traffic monitor still reports proxy-core crashes and traffic stats through the old per-instance TunnelManager calls. Tunnel state and stats are now published at the TunnelManager level. The monitor needs to use that path so crash errors and byte counts keep reaching the UI.

Today, when `isProxyRunningNative()` turns false, the loop reads the last core error and logs it. It then calls `TunnelManager.instance.publishState(TunnelStatus.ERROR, errorMessage = ...)`, with a Russian fallback text naming the core when the error is blank, and stops the tunnel. Each normal tick it calls `TunnelManager.instance.publishStats` with tx/rx deltas from the baseline, clamped to zero when a counter is below the baseline.

Elsewhere, TunnelManager's publishing is reached on TunnelManager itself: StopTask calls `TunnelManager.publishState(status, "")` positionally. That API probably also broadcasts to the activity's process. So I call `TunnelManager.publishState(status, message)` and `TunnelManager.publishStats(stats)`, and pass the message positionally, since the `errorMessage` name may not exist on the new signature. I keep the blank-error fallback, the `stopTunnel()` call and the early exit as they are.

A test should check that a dead core yields ERROR with the core error, or the fallback when it is blank. It should also check that stats stay non-negative when counters drop below the baseline.